Refreshing an order's details from its JSON detail columns first throws away everything an earlier refresh added, then rebuilds it. Until the rebuild finishes, those details are missing, and cached lookups are reset before the new values exist. A refresh should update those values in place, keep anything the order set itself, and still drop fields that have disappeared from the JSON.

Right now refreshDetails calls clearCache before it reads anything. Going by the note "Drops the values refreshDetails() added", clearCache probably removes the keys in refreshedKeys from details. The loop then puts back every non-null JSON field whose capitalised key is not already in details, and records it in refreshedKeys. So every earlier refresh result vanishes and comes back, and whatever clearCache resets is reset before the new values are written. Anything reading details partway through, or anything clearCache rebuilds, sees the order without those fields.

I will keep the old values until the end instead. The loop overwrites a key if details lacks it or if refreshedKeys already holds it, and it collects these keys in a local added list. Checking added makes the first column that supplies a field win, as the containsKey check does now. Afterwards I take added out of refreshedKeys and call clearCache, which drops only the stale keys, then put added back into refreshedKeys. Tests should pin down four things: a changed JSON value replaces an earlier refreshed value, a field removed from the JSON disappears, an order's own value is never overwritten, and the first column wins when two columns supply the same field.